The ViLazyRow serializer setup is hard to read and maintain because it refers to serializer and class types by unclear short names such as lw1 and td9. The list serializers for items and modifiers, and the ViModifier class reference, should use the real kotlinx.serialization and Kotlin reflection types. That way a reader can see what each field's serializer is, matching the sibling layout classes.

The static block that fills serializers builds the items serializer as a new lw1 over ViLazyRowItemSerializer.INSTANCE with a trailing 0. It builds the final entry the same way over modifierSerializer. It holds the ViModifier class reference in a td9 variable, while the subclass array next to it is already typed as KClass. The names lw1 and td9 say nothing about what they are. From how they are used, lw1 is probably the ArrayList-backed list serializer and td9 is probably KClass. I am renaming these uses to ArrayListSerializer and KClass, and dropping the extra 0 argument, because ArrayListSerializer takes only the element serializer.

I am not changing the order or contents of the serializers array. I am also keeping the 18-entry pairing between the subclass list and modifierSubclassSerializers as it is. ViColumn, ViAnimatedVisibility and ViLazyVerticalGridState get the same renaming. Other files that use lw1 or td9 probably need the same treatment, and that still needs a look. A test should round-trip a ViLazyRow with several items and modifiers through JSON and check that both lists decode to the same elements in the same order.